Matching a phone number that is shorter than the country's code plus the sub-code position crashes with a string index exception. A very short or partially typed number should not throw. It should be treated as having an empty tail after the country code, so matching can continue normally.

Right now CountryPhoneMatcher finds the space in formatterWithSubCode and computes startIdx as spaceIndex - 1. It then takes phone.substring(startIdx) to get the tail that is compared against subCode. That works for a full number like "7812...". When the digit-only phone is shorter than startIdx, substring throws StringIndexOutOfBoundsException. Short input is realistic because users type numbers incrementally.

I will clamp the start with Math.min(startIdx, phone.length()) so an overly short number produces an empty tail. I prefer this to an early return or a try/catch. It keeps the existing rule where a tail shorter than subCode is accepted when subCode starts with it, and an empty tail is a prefix of every sub-code. Whether that result is really wanted for such short numbers still needs a look in the surrounding code. I will update the comment to mention the empty tail. A test should feed a number shorter than startIdx, confirm there is no exception, and confirm the sub-code check treats the tail as empty.